When the system destroys and recreates a photo editor while the camera app is open, the picture just taken is lost on newer Android versions: after returning, the editor does not show it. The captured photo should appear, as it already does on API 19.

Right now onSaveInstanceState in ModalEditorActivity stores only mImageCaptureUri under "file_uri", and onRestoreInstanceState reads it back. The comment ties that field to the API 19 capture path. The capture path used on later versions is held in mCurrentPhotoPath, which is never saved. If the activity is recreated while the camera is in front, that field comes back null, and the later branch of onActivityResult probably cannot find the file.

The fix is to save mCurrentPhotoPath as a string alongside the URI and restore it the same way. I'll widen the comment to cover both. SingleEditorActivity, PreSingleEditorActivity and TREDEditorActivity have the same gap and need the same two lines, using the same key. A null path is fine, since Bundle keeps nulls as they are. The test should open each editor and choose the camera. It then recreates the activity through its controller before returning a photo, and checks that the picture is shown.